The board code mixes vocabularies that no longer match the rest of the project. A cookie's kind is read and set as a "color", even though it also covers non-colour kinds such as the type-7 pieces the board counts. Saving and loading use method names that differ from the other persistable classes. The board also reaches into the game screen package for its scoring callback, so the model cannot stand on its own. I want the board to use the same names as the rest of the codebase and to drop that dependency. Behaviour and the save format must stay exactly as they are.

Today Board asks each Cookie for getColor() and assigns spawns through setColor(). It does this everywhere the kind of a piece matters. Row and column blasts compare it against a key. The swap of two bonus cookies reads both kinds. animateSwap and the timer's onSingleCleared receive it. Bonus placement picks a bonusColor from a matchable cell. pickSpawnType is fed neighbours two cells up or left, or the cell below and both sides. A final loop counts free cells whose value equals 7. The value is really a cookie type, not a colour: ingredients and the special value 7 live in the same field. Spawning already speaks of "type" through pickSpawnType. So I am moving Board onto the Cookie accessors getType() and setType(). Every call site gets the same rename, with no change to the comparisons or arguments around it.

The second mismatch is persistence. Board implements Persistable through readState and writeState. Level's tutorial handling now calls read and write on its TutorialSequence. The new StateGame screen overrides write(DataOutputStream) and read(DataInputStream). Board's two overrides have to follow, or the @Override annotations will fail to compile once the interface uses the shorter names. The bodies stay untouched. write still starts with a version int of 0, and read still calls resetCells first and fills only width by height cells. Existing saves must load unchanged.

The third issue is the dependency. applyScoring takes a GameContext from com.alvaza.cookie.game only to pass it on to Level.collectCompleteBlocks. Level is switching that parameter to StepListener, which needs no import and so probably sits in the board package. I am doing the same in Board and dropping the game-package import. That keeps the board model free of screen classes. I could instead move GameContext itself, but the game package also uses a root-level com.alvaza.cookie.GameContext for hosts. Keeping a narrow listener type avoids tangling those two meanings. I am keeping the local parameter name gameContext so the body is unchanged. Callers of applyScoring still need a look to be sure they pass something that is a StepListener.

Next to that, the tracker returned by getEffects().getTracker() is now typed as CollectionGoals instead of ProgressTracker. Board only calls setCollected on it after a null check. The rename is local here, but CellEffectManager's getTracker signature must agree, and I still need to check that.

Edge cases are mostly about not changing behaviour by accident. The seeded spawn path picks neighbour types only on odd indices when afford is set, so that draws stay reproducible for a seed. The arguments must be the same expressions, just renamed. The branch that avoids the cell below and both sides must keep passing false, so type 7 is still never chosen there. The loop that counts free cells of type 7 must still use that exact value. In the bonus-swap case, a pair of type-5 bonuses must still raise effect 4 and any other pair effect 3.

For tests, the key one is a save round trip. Write a board, read it into a fresh one, and compare cell types, ids and bonus types. An existing save should also load the same as before. A seeded fill should produce identical cell types before and after the rename. One blast case should clear only cookies whose type matches the key. Finally, applyScoring with a layout that has complete blocks should still report collected counts to the tracker.